The @Bindable backing fields on our data-binding classes are public. Any caller can assign mItem, mRequestManager or mSyralorTemplateInterface directly, and that skips the subclass setter the comments say to use. Access should go through the setters only, for every plate binding.

Today ItemPlateVideoContentBinding declares mItem, mSyralorTemplateInterface and mRequestManager as public @Bindable fields. The doc comments say each is null until its setter runs. A comment in TitleLeftAlignBinding goes further: a direct write skips the subclass setter, so the binding is probably never notified. Because the fields are public, nothing stops that mistake. Making them protected keeps them reachable from the generated implementation subclass while closing them to outside writers. Private would break that subclass, and removing @Bindable would change the binding contract, so protected is the right level.

The same pattern repeats across many sibling bindings, including CoordiSnapItemBinding, PlateBigContentBinding, ProductsTwoBinding and BrandCategoryContentsBinding. They all need the same treatment, including numbered slots like mItem01..mItem04. I still need to look for callers that read or write these fields directly, since they will stop compiling and should use the setters and getters instead. A build, plus a check that setItem still updates the bound views, should pin this down.